ClearProfileDataJob still calls the old transaction helper package and uses unclear one-letter names for the DBFlow transaction callback, the database wrapper and the delete call. The sibling jobs are moving to the `com.galririo.common.db` helper and the readable DBFlow API. This job should move the same way so the jobs stay consistent and build together, with no change in how profile data is cleared.

Right now onRun passes an anonymous `c_2` with an `a(g_2)` callback to `DatabaseTransactions.executeTransaction`, imported from `com.galririo.common.database`. Inside that single transaction it deletes the user's notifications and conversations. Then, for each GameStateUser, it deletes the linked game state through `d(databaseWrapper)` before deleting the GameStateUser row itself. The comment says all deletes share one transaction so a failure part way leaves nothing half removed.

The other jobs are being switched to `com.galririo.common.db.DatabaseTransactions.execute` with `ITransaction.execute(DatabaseWrapper)` and `save`/`delete`. I could leave a shim in the old package, but then there would be two helpers, so I am moving this job over directly. It needs the import, the method name, the callback type and signature, and `d` changed to `delete`.

What must not move is behaviour. Everything stays inside one transaction, and the order stays the same. The game state goes before its GameStateUser row, because it is reached through `gameStateUser.getGameState()`. The final delete of the profile record probably uses the same old-style call and needs a look too.

A test should clear a profile that has notifications, conversations and game states, and check that all of them plus the profile row are gone. It should also force a failure partway through and check that nothing is removed at all.